Receipt items (`RecebItems`) and operations (`Operacoes`) have no way to carry the identifier of the register record they relate to, and operations also lack their operation label. These values should be readable, settable, and exposed through the attribute definitions like any other optional field.

Today the attribute-definition class for `RecebItems` registers `id`, `codeImpresso`, `facturas`, `recebimentos`, `tableMoedas`, `vlRecebido` and the rest in `createDefinitionsMap`. Each is built in the static block. None of them carries a register identifier, so generic code that walks the definitions map cannot see or bind such a value. I am adding a `registerId` property to the bean itself, with a field, a getter and setter, `Fields`, `Relations`, `setAttribute` and `toString`. The definitions class has to describe it as well, or the attribute stays invisible to the dataset layer.

I follow the pattern the class already uses: a static `DataSetAttributeDefinition`, built in the static block and put into the map under its name. Unlike `id`, I give it no database table. It is not mandatory and its type is `Long`, matching the bean field. `OperacoesFieldAttributes` gets the same treatment for `registerId` and a `String` `operacao`. A test should check that the definitions map resolves `registerId` case-insensitively, reports it as optional with type `Long`, and that a value set through `setAttribute` can be read back.